When the thread launches successfully, the launch routine never reports success back to the caller. When the global process fails with an exception and a timer is in use, the timer is left in its running state. Launch should report success correctly, and the timer should stop after a failed run, so callers and the UI do not act on stale state.

In the launch path, after WDAPIThread.threadExecute starts fWD_globalProcess and threadAttendSignal(100) returns, bSuccessfullyLaunched is never set to true. Probably its default leaves the caller believing the launch failed even when the thread is running. I set it to true right after the signal wait, inside the same block, so a WDException thrown by either call skips it. In the exception handler of the global process, pWD_p_bRunning is already cleared so a dead run does not look alive. The timer that may have been started for this run is not touched, though.

If withTimer is true, I call fWD_bStartTimerFromThread(false) on pWD_p_poTimer through checkType(GWDCcl_Timer.class), after the running flag is reset. That mirrors how the timer is presumably started. I still need to check that the same call made in the normal path does not double-stop it in finally. Tests should cover two things: a launch that succeeds returns true, and an exception in the process with a timer leaves the timer stopped and p_bRunning false.